The Kotlin callers of the app service still reach its controllers through Java-style getter calls such as getLogCtrl(), getConfigCtrl() and getCommonCtrl(), and some screens call getMViewModel(). These calls read as leftover Java and do not match the idiomatic property style used elsewhere. The call sites should read these members as properties, with no change to what is logged or when.

In this activity there are three analytics calls, all made through SC.get(IAppSvr::class.java).getLogCtrl().logEventMap("100002", ...). One is behind the 800 ms click limiter (action 116). One runs in onPageSelected, and only while resumed (action 111). One runs after routing to jumpUrl (action 112). Each call calls the getter explicitly. In Kotlin, a Java getter, or a Kotlin val, is accessed as a property, so logCtrl is the natural form. The same cleanup applies across the other callers: configCtrl, commonCtrl, and mViewModel in place of getMViewModel().

I am only switching to property syntax. I am not caching the controller in a field, because that would change when the service is looked up. The event ids, action codes and maps stay exactly as they are. I still need to confirm that IAppSvr actually exposes these as properties, or as Java getters Kotlin can map. A test should check that tapping, paging while resumed, and the jump still log "100002" with actions 116, 111 and 112.